The gender and date-of-birth pickers in TaggedDelegate no longer line up with RegistrationSelectableFieldModel. The delegate looks up fields and copies them using property names the model does not appear to expose any more, so this code probably fails to build. Picking a gender or a date should again find the matching field, show the chosen text and clear its error.

TaggedDelegate finds the GENDER_CODE field in fragment.fieldList and the dob field in profileDataList by checking whether each item is a RegistrationSelectableFieldModel with a matching key. For gender it then copies the item with a new value and showError set to false. The model now seems to use id, textFieldValue and isShowError. Since no other file changes along with this one, the model probably already has those names and this delegate is the place that still uses the old ones. So I rename the uses to match the model rather than adding aliases to it.

Nothing else should change. The comparisons against "GENDER_CODE" and "dob" stay as they are, as do the bounds check on genderItemIndex, submitItems on fieldAdapter, and passing pos unchanged to updateFieldValue, which can still be -1. I still need to search for any other uses of the old names. A test should check that choosing a gender updates the GENDER_CODE item's textFieldValue and clears isShowError, that choosing a date targets the dob item, and that when no GENDER_CODE field exists the gender list is left as it was.